The per-step result report only carries failure messages. A user reading a test run report cannot see which assertions passed on a step, and cannot see the results of security scans run against it. The report should include both so that successful checks and scan outcomes are visible.

TestStepResultReport holds the step name, status, timing and a messages list, which in practice holds failure text. There is nowhere to put passed assertion names or security scan results, so the generator that builds these reports has to drop them. I plan to add two nullable lists, passedAssertions as strings and securityScans as a list of SecurityScan objects. Each gets the same triple of JSON, Jackson-XML and JAXB annotations the other fields use, so all three serializers emit them under matching names.

I'm following the model's fluent style: a builder-style passedAssertions setter, an addSecurityScansItem that creates the list lazily, and a getter for securityScans. Both fields default to null, so reports with neither stay as they are. The SecurityScan model class and the code that fills these fields also need changing. A test should build a report with both fields set and check they serialize, and check that a report without them comes out as before.